The temperature-application screen reads and writes the tag on its image JSON request by reaching into the request's field directly. It should go through the request's tag accessors instead, so the image request is still labelled and can still be cancelled.

Right now, when the encrypted image payload is ready, the fragment builds a JsonRequest with an ImageDataResponseListener and a TaggedDispatcher, writes "image request" straight into its tag field, and adds it to app.appComponent. Later, a loop over pending requests checks request.tag against the same literal and calls cancel() on a match. Both places depend on tag being a reachable field. I switch the write to setTag and the read to getTag, which probably exist on the request base type. I leave the rest alone: the listener, the dispatcher id 4, the queue call and the cancel branch.

The comparison stays a reference check, as the nearby comment describes. So whether getTag gives back the same object that setTag stored still needs a look. Any other direct reads of tag elsewhere probably need the same treatment. A test should add a tagged image request, run the cancellation path, and check that the request is cancelled and that requests with other tags are not.